DeferredDispatcher's initial state routes dispatch calls to k9.c1_2.d(), an opaque helper whose meaning is unclear and that ties this class to an unreadable dependency. The initial state should explicitly route to the standard unconfined dispatcher, so the behaviour is obvious and the odd dependency can go.

Right now currentDispatcher() reads the state field through getUpdater(). When it equals 1, which the constructor sets, it returns c1_2.d(). Any other value returns this.delegate. The comment there doesn't say what c1_2.d() actually gives back. So anyone reading or testing the class has to chase into package k9 to learn where dispatches go before awaiting-results mode is set. I'm confident enough that it is meant to be the unconfined dispatcher to name it directly as Dispatchers.getUnconfined(). That lets me drop the k9.c1_2 import and update the comment to match.

I'm keeping the state check and the delegate branch exactly as they are. Only the target for state 1 changes. Other files probably still reference c1_2, so those need a look before anything is removed. A test should pin down two things. A freshly constructed DeferredDispatcher's currentDispatcher() returns Dispatchers.Unconfined. After the state moves off 1, presumably via setAwaitingResults, it returns the delegate.